Several screens use local variable names that no longer describe what they hold. In the AI speaking practice screen, the URL of the lesson page is still called `login`, which reads like a login endpoint. It should be renamed to say what it is, so readers aren't misled. Behaviour must stay exactly the same.

In `AISpeakingLearningActivity`, the WebView setup builds a string named `login` and passes it to `wvContent.loadUrl`. The string is the speaking practice page for `lessonLink`, with query parameters that include `user_id` and `login_token`. It is not a login page, so the name sends a reader the wrong way, probably because the token appears in the query. I am renaming it to `speakingUrl`. `AISpeakingActivity` builds the same kind of string, so it gets the same name to keep the two screens consistent. The same pass fixes other misleading names, such as `id_2` to `careerId` and `notActive` to `isLearned`.

The variable is local and used only in the next `loadUrl` call, so nothing outside the method depends on it. The URL text, the `Log.d("calling_link", lessonLink)` line and the `WebChromeClient` setup stay as they are. This is a pure rename, so no new test is needed. At most, a check that the loaded URL is unchanged.